Compose code inside the app sometimes has no way to find the view model store owner for the view tree it runs in. View models then cannot be scoped to the right screen. Given a view, the code should resolve that owner reliably, or report that there is none.

Today ComposeUtils has small helpers like newInteractionSource, but nothing that maps a View to its view model store owner. The composition local for that owner probably defaults to null when nothing is provided, so callers need a fallback. I check two sources. First I walk up from the view through its parents while each parent is a View, reading the tag R.id.view_tree_view_model_store_owner, and I return the first tagged value that is a BaseActivity. If no tag matches, I unwrap the view's Context through ContextWrapper.getBaseContext until I reach a BaseActivity.

Returning BaseActivity rather than a general owner interface keeps things simple for now. It does mean a tagged owner of any other type is skipped. A null view returns null, and so does a tree with no tag and no activity context. A test should check that a tagged ancestor wins over the activity context, that an activity wrapped in ContextWrapper is still found, and that null comes back when neither source exists.